Confirm popups across the app are built through several differently named extensions on the popup builder, such as confirm, show, showConfirm, buildConfirmPopup, asConfirmPopup, asConfirmDialog and builderConfirmPopupHelper. Their parameter names differ too. Callers should use one consistently named confirm-popup builder, so call sites read alike and are easier to maintain.

In this invoice-detail activity, when modeFrom.errMsg is non-empty, the code calls PopupDialogs.Builder(this).confirm(...) with a "提示" title, the message, an empty cancel text, "我知道了" as the confirm text, an empty click lambda, null, and true, then calls show(). Other screens reach the same kind of popup through different extension names with drifting parameter names: confirmText versus confirmBtnText, autoDismiss versus isAutoDismiss, ctx versus context. I'm settling on createConfirmPopup with context, confirmBtnText and isAutoDismiss as the standard names.

Here I only swap the import and the call name. The positional arguments and the trailing show() stay the same, so behaviour shouldn't change, provided createConfirmPopup keeps the parameter order the old confirm used. That order still needs checking, especially the final boolean and the null argument. The other call sites that use named arguments also need renaming. A compile of every module is the real test. A quick manual check that the errMsg dialog still shows a single "我知道了" button would help too.